The article module's click-listener factory guards its result with `Preconditions.a`, a call whose meaning is unclear and which probably does not match the checkNotNull call the other factories are moving to. It should use the same clear non-null check, so the code reads plainly and builds against the standard API.

Right now both `get()` and `proxyProvidesOnClickListener` in `ArticleModule_ProvidesOnClickListenerFactory` pass the module's listener through `Preconditions.a` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from the name what `a` does. Its use suggests a null check, but it is probably not a method on `dagger.internal.Preconditions`, which offers `checkNotNull(reference, message)`. I'll call `checkNotNull` with the same arguments rather than add a local `a` helper. Keeping the message text identical means the behaviour stays the same: a listener is either returned as-is or rejected.

Both call sites in this file need the same change. The Rom, Homescreen and Suggest factories need it too, and the new MainModule factories should use the same call. A test should check two things for both `get()` and the static proxy. A non-null listener comes back unchanged. A module returning null makes the call throw, probably a NullPointerException, with that exact message.